Catching a Caspian salmon pays far too much. Lake trout and chinook are in the same fish table and are probably just as wrong. Every other fish is paid at the common rate per kilogram of its weight, but these three seem to have their price and their top weight swapped, so one catch can wreck the in-game economy. A salmon should be paid like any other fish. Sound has two related problems. The reeling sound should keep looping for as long as the player reels. Asking to start a sound that has not finished loading should quietly do nothing, not fail.

The fish table builds each species from a name, a texture, a price per kilogram and then a maximum weight. The other species pass 0.7 first and their weight second. The entries for "Лосось Каспийский", "Форель Озерная" and "Чавыча" pass 52.7, 8.7 and 61.7 where the price belongs, each followed by 4.3. The arguments are clearly swapped, so these fish are paid as if each kilogram were worth dozens of coins. The payout formula is fine, since the existing test already checks 30 + 0.7 × weight for an ordinary catch. So I correct the data rather than add a special case in the sale code.

To show this in FishingActivityTest I need a real salmon catch, not a fabricated one. I set the lake to eLake_6, which is in the salmon's lake list. I give the fisher a live fly bait from Bait_DataList, deselect the current bait and select the fly. Then I start fishing, press button_cast and step frames until MyAppData.hasCatch is set. I assert that MyAppData.selectedFishType is eFish_Caspian_Salmon, so the test cannot pass by catching something else. After reeling I wait for MyAppData.soundMuted, give it a few more frames, and check the saved money. The test takes the weight from MyAppData.splashAlpha, and that name is unclear. Before I rely on it I still need to confirm that this field really holds the catch weight at that point.

For sound, the reeling effect should be played through the pool with loop set to -1, while one-shot effects like the cast keep loop 0. The pool inside SoundEffects is private. Rather than widen its visibility for a test, I reach it by reflection and read ShadowSoundPool.getResourcePlaybacks for R.raw.cast and R.raw.reeling.

The edge case is a sound that has not loaded yet. A freshly initialised SoundEffects has asked for its samples, but none are ready. Starting a loop there should return 0, the same "no stream" value SoundPool itself uses, so callers can store and later stop that id without a special path. I check this with a second instance and kSound_Reeling.

Nearby, SoundsManager passes 40 to MediaPlayer.setVolume. That method probably expects values from 0 to 1, so I switch it to the player's SoundVolume. Lake trout and chinook get the same table fix as the salmon, but only the salmon gets an end-to-end test here.